The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ID constants. Every binding, RefundRateBinding included, needs to resolve its IDs through R.id so that the classes compile and bind their views correctly.

In RefundRateBinding.bind, the labelled missingId block looks up imTitle, lnTitleRefundRate, rvRefundRate and titleVipSelected in turn. For each one it assigns a constant to id and calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block with id still holding that child's constant, and that value is what gets reported as missing. All of these constants currently come from R.ViewIds. Android generates view ID constants under R.id, so the R.ViewIds references are probably unresolved. That would stop compilation, or at best point the lookups at the wrong values.

The fix is a direct substitution: each R.ViewIds.x becomes R.id.x. Nothing else in the method changes. The order of lookups and the break-on-first-missing behaviour stay as they are. I'm not adding a separate ID holder, because R.id is the standard source for these constants. The same pattern appears in many sibling bindings, including ItemVipConditionBinding, HomeDividerBinding, MinePageDividerBinding and ViewTextCopyBinding, so they all need the same fix. I still need to search the project for any other remaining R.ViewIds references. The project compiling is the first check. A test should then bind a real layout and assert that the binding succeeds. Binding a layout that lacks one of the views should raise the missing-view error naming the correct ID.